When a blog's like details fail to load, the user sees nothing: the failure is only printed to the log and the screen gets no feedback. A failed request should show the usual error message (the default message the caller passes in), consistent with how other failed requests report errors, so users know the load failed.

In LikeDetailPresenter.getLikeDetail, the subscription's error callback just calls printStackTrace, so a network or server failure is silent on screen. The method already takes a defErrorMessage parameter and fetches the view's context through getViewContext, but throws both away. The context call exists only to make sure the view isn't null. I'll keep the context in a local and pass it, along with defErrorMessage, to ExceptionHanlder.getExceptionHandler as the error action. That reuses the shared handler and its behaviour rather than writing a one-off toast here. The odd spelling of that class name is what it is; I'll use it as is.

The success path to showLikeDetail stays as it is. The view still gets no dedicated failure callback, which is fine as long as the message reaches the user. A screen test should open BlogH5Activity for a blog whose request fails and assert the latest toast reads def_no_network. Alongside that, the shop-link handling in BlogH5Activity moves substring inside the try. A ".../shop/3" URL with no dot then falls through to the catch instead of crashing, and the test can check both link shapes.